When a plugin class implements several server interfaces, overrides of mapped methods should be renamed even if an earlier interface in the implements list has no mapping for that method. Today a later interface's mapping may be missed, so an override such as clear() could keep its readable name and no longer override the server method at runtime. Remapping should use the first interface that actually maps the method.

The remap test only covers a class with one superclass and one interface, so it never checks what happens when an interface has nothing to say about a method. My guess is that the override lookup walks the interfaces and takes the first answer it gets. For an interface with no mapping, that answer is probably just the original name, which looks like a result, so the lookup stops there and never reaches Clearable. I need to check how Fix and Names handle this. The fix should treat "no mapping here" as a miss and go on to the next interface, instead of doing something like reordering interfaces or special-casing unmapped types.

To pin this down, I'll add an interface Ro to Mine ahead of Ifc and map it to net/minecraft/world/Nameable. The tiny data has no entry for Nameable. The expected shape keeps Nameable unrenamed in the implements list, keeps the interface order, renames Clearable to a/C, and still renames clear() to c. tick() should still become b, with the super call going to a/E.b, and own() should stay as it is. The assertion that remap returns the same bytes when no mappings are loaded stays unchanged.